The `issue` field on a page view holds per-page data (page type, name, share URL, auto-show layers), not an issue. That name clashes with the activity's real `issue` and makes code such as page history tracking misleading. The per-page data should have an accurate name across the codebase.

In `PageSelectionHandler` I read `pageView.issue.pageType` to decide whether to hide the pages when the type is 2. I also push `pageView.issue.name` onto `activity.history` unless it repeats the last entry. That `issue` is really a `PageInfo`. `IssueActivity` even loops over `this.issue.pages` and compares `PageInfo` names against `this.pageView.issue.name`, so the same word means two different things a line apart. Renaming the page view's field to `pageInfo` removes the ambiguity. I'll rename rather than add an alias, because a second name for the same object would keep the confusion alive.

This is purely a rename, so behaviour stays the same. The type-2 check and the duplicate-history guard keep their exact conditions. Every reader has to move with it, since any missed one will fail to compile. That includes the chrome and swipe listeners, the share listeners, the load counter, the animation loader's error messages and the overlay selection in `IssueActivity`. In `PageFrameView`, the `pageView` field is actually a `CarouselImageView`, so I'll call it `carousel`. A compile plus a quick check that history still skips repeated page names is enough.